Logging and error reporting in the app are scattered across several near-duplicate helpers. AudioCompletionListener uses one set, and other classes use others. Consolidate so every class goes through one debug logger and one error-report entry point, so output is consistent and easier to control.

In AudioCompletionListener's completion handler, the code builds a JSONObject with an onAudioComplete event and status "0". A JSONException is routed to ExceptionLogger.log. A debug line with tag "WXMediaPlayer" goes through DebugLog.log, and then the player fires the event through its callback context. Elsewhere the same jobs are done by Logger.debug, Log2.error, it.b and ErrorReporter.logError. These helpers overlap and make the behavior hard to reason about.

I'll point the debug call at AppLogger.d2 from the utils package, keeping the same tag and message. Because that class lives in a different package, it needs an import. The exception path goes to ErrorReporter.report, which sits in the same package, so no import is needed there. Event firing and JSON content stay as they are. The same swap has to happen in the recorder callbacks, plugin handlers, download service and receiver, DateUtil, ActivityStack and TouchTracker. Once nothing references the old helpers, they can probably be dropped, but I'll confirm that with a search first. A test should check that completion still fires the event with the same JSON, and that a JSON failure still reaches the reporter.